WrappedException.rethrow handles causes that never occur. It rethrows runtime exceptions and errors, and wraps anything else in a new DictionaryException. The parser wraps only dictionary exceptions, so this should shrink to rethrowing the cause as the DictionaryException it is.

Right now rethrow checks the cause in turn. A DictionaryException is thrown as is, a RuntimeException or Error is thrown directly, and anything else is wrapped through the two-argument DictionaryException(String, Throwable) constructor. The only thing that wraps into WrappedException is the parser, and it wraps only dictionary exceptions. So every branch but the first is dead. The last branch also ties this class to a message-and-cause constructor that the codebase is dropping from the DictionaryException beside it. I make rethrow a single cast-and-throw of getCause() and state the parser's guarantee in its javadoc. A graceful fallback would only hide a misuse.

The edge case is a cause that is not a DictionaryException. It would now surface as a ClassCastException and not be wrapped, and a null cause would give a NullPointerException. I want to confirm that every place constructing WrappedException passes a DictionaryException. A test should check that rethrow throws the very DictionaryException instance it was given.